Every generator that batches rows through cmdWrapper hard-codes the per-command row limit as a bare `(short) 2000` literal. The card generator has several copies, and the timezone, antipassback, interlock, first-person, input IO, multi-card, face and user-authorization generators have more. The limit should be defined once in the protocol layer so that it reads clearly and stays consistent everywhere.

Today each generator call into cmdWrapper, from CmdPublicGenerator, passes a digest, a head template, a content template, a collection of rows and a trailing `(short) 2000`. In CmdCardGenerator this happens when setting cards, deleting all cards, deleting some cards, and in the loss-card path. The same literal repeats in many other generators, and some comments even describe it as "the short 2000 passed to cmdWrapper unchanged." Because the literal carries no name, a reader has to guess that it is the maximum number of content lines per command. Changing it also means hunting down every copy, and missing one would leave devices receiving batches of inconsistent size.

I'll give the value a name on CmdProtocol in the protocol package, next to CmdDigest and CmdEgg, as a short. Then every call site passes the constant instead of a cast literal. I prefer this to a default overload of cmdWrapper, because callers stay explicit about the limit and the method signature doesn't change. The constant has to be a short so that no casts remain. The comments that mention 2000 need rewording to name the constant, and each generator needs the import. Behaviour should be identical, so a test should check that a set-card batch larger than the limit splits where it did before.